The edit-item screen no longer matches the shared code around it. It still uses the old launch-argument and adapter classes, the old item-service accessor and the old listener method names, so it does not line up with the list screen and the favorites screen. Its spinner dropdown layout also comes from an ad SDK's resources. And when an edit is saved, the result does not include the item's matching text, so the calling screen cannot show what the item was matched to. The screen should work with the current shared classes and return that text.

Today the activity reads its launch data from an `EditItemArgs` JSON extra, taking `id`, `itemTag` and `barcodeType`. It gets the item store from `getItemsSynchronizer()` and builds an `AutoCompleteAdapter` whose listener has `onSearchFinished`, `onSearchStarted`, `onDuplicateFound` and `onAddSuggestion`. The list screen now launches through `EditItemContract` with an `EditItemRequest` and expects an `EditItemResult`, both in `app.itemedit`. The favorites screen implements `ItemAutoCompleteAdapter.Listener` with `hideSuggestions`, `showSuggestions`, `onDuplicateItem` and `onAddItem`. This activity has to follow the same types or the two ends stop agreeing.

On the launch side I parse `EditItemRequest` from its `ARGS_EXTRA`. The item id comes from `itemId`, and the tag field comes from `barcode`. `barcodeType` keeps its name. The tag and barcode type are still only passed through to `editItem`. On the result side I keep writing `text`, `listId` and `source`, and I add `displayText` set from `edited.matchingText`. That gives the caller the matched text without looking the item up again. `matchingText` may be null for items that never got a match. In that case `displayText` is simply null too, and whether Gson then drops the field is something the reader of the result should tolerate. I still need to check that the caller falls back to `text`.

The adapter becomes `ItemAutoCompleteAdapter` with the same constructor arguments. I map the listener methods by what each one did before. `showSuggestions` shows the loading bar, and `hideSuggestions` hides it, both marshalled onto the UI thread as before. `onDuplicateItem` keeps the analytics event, hides the dropdown and shows the duplicate help. `onAddItem` applies the suggestion. The names now describe the suggestions list rather than the search, but the favorites screen uses the same mapping, so I keep the behaviour consistent with it. Feeding the adapter moves from `setMatchingTexts` to `setItems`, with the same list of `matchingItemText` values filtered by `listId`.

For the store I switch to `getItemStore()` in both `onCreate` and `loadMatchingTexts`. In `loadMatchingTexts` the publisher's `getLatest()` becomes `blockingLatest()`. The cast to `Items` and the `iterator().next()` stay. `blockingLatest` can block the calling thread until a value exists. This runs on the main thread in `onCreate`, so I need to confirm the items publisher always has a current value at that point, probably a replaying source. If it does not, the screen would hang.

Both spinner dropdowns currently use `com.applovin.sdk.R.layout.support_simple_spinner_dropdown_item`. That resource really belongs to appcompat and only resolves through the ad SDK's R class. I point both at `androidx.appcompat.R` so the screen does not depend on the ad library for a layout. The `?` placeholder handling and the list-id selection stay as they are.

A test should launch the activity with a request JSON carrying `itemId`, `barcode` and `barcodeType`. It should check that the stored item loads and that the tag and barcode type reach `editItem`. It should confirm that the returned `EditItemResult` JSON holds `text`, `listId`, `source` and a `displayText` equal to the edited item's matching text, including the null case. It is also worth checking that the show and hide callbacks toggle the loading bar and that `onAddItem` fills the name field.